The news feed list breaks after a pull-to-refresh. When a refresh brings back fewer articles than are on screen, the list still shows the old number of rows, and scrolling it can crash. A response body that is empty or not valid JSON can also crash the app. A body that is valid but reports an error, or has no article list, is silently dropped, so the loading state never resolves through the normal error path. A row whose summary is missing can crash the scroll tracking for ad exposure. The feed should stay consistent with its data and treat any bad response as a failed request.

Today `onResponse` parses the body with Gson on the HTTP client's callback thread. On that thread it clears `items` and `exposurePositions` on refresh, appends the new articles, and then sends message 3. The handler answers that message with `notifyItemRangeChanged(startIndex, items.size() - startIndex)`. After a refresh `startIndex` is 0, so going from 12 rows to 10 only reports a change to 10 rows. The adapter is never told that two rows went away, and a scroll past the end then reaches positions that no longer exist. The lists are also changed off the UI thread while the adapter and the scroll listener read them. Separately, `fromJson` can throw `JsonSyntaxException` or return null for an empty body, and both escape. Any response where `getTotal()` is not 0 or `getItems()` is null falls through with nothing done.

I will catch the parse exception and pass it to the callback's own `onFailure` wrapped in an `IOException`. I will send a null feed or a non-zero total there too, so every bad body takes the one failure path. The list changes move into a runnable posted on `loadMoreHandler`, so they run on the same thread as the adapter. I could work out exact remove and insert ranges, but a refresh replaces everything. So message 3 will call `notifyDataSetChanged`, and the type fragment is getting the same treatment. In the scroll listener I will compare with `"advertisement".equals(...)` so a null summary no longer throws.

The test should check the row count the adapter reports, not only `items.size()`. It should be 12 after load-more and 10 after a refresh that shrinks the list. A scroll right after that refresh must not crash.